The XML result-export code is very hard to read and maintain because many of its members carry opaque names such as $cT, $aT, $fT, $6R, $3l and $PR. The same short name even means different things depending on the class or argument list: one is an attribute prefix, another adds an element, another attaches a page. Please give these members descriptive names throughout the export and schema code so that readers can follow what is called. The exported XML and schema output must stay exactly the same.

The report builder reads well in outline. It creates a root element, adds one element per page, walks result objects and writes their properties as attributes or child elements. Almost every helper it relies on has an unreadable name, though. Child creation goes through $cT, simple values through $aT, tag registration through $fT, and the PropertyValue lookups are $7R, $aS, $8R, $6R, $YR and $5R. The fields taken from OutputControl are $xR, $7x, $iD and $OR, and the constants are $3l, $sT and $PR. To understand a single line I have to open three other classes.

The worst part is that these names collide. $aT is a three-argument element adder in the tag base class. It is also a three-argument page attach called from ExportToXML and a two-argument reference updater on the serializer, while the plain string field on the serializer used to wrap config values is the near-identical $AT. $cT is overloaded too: most calls pass a schema type name as a string, but the DSCTField path passes ctField.getValue().getSqlType(). So I will name each meaning by its role. Child creation becomes createChild, and the SQL-typed form gets a separate name, createChildOfType, so overload resolution never decides which one runs. The others become addElement, attachChild, updateRefElements and attrPrefix, addValidTag, createRootElement, createPageElement and setDocument. For the fields I will use communicator, fileName, outputDir and outFiles on the controller, and baseName, outputPath, reportTag and document on the report.

I considered leaving the names and adding comments, but comments do not help at the call sites, and the shared names would still mislead. A pure rename is the smallest change that fixes both problems, and it lets me check behavior by comparing output. For PropertyValue I am choosing names from what each method returns: isJava11, getEnumerationType, getTypeName, isFieldOrSection, getEditableProperties and getParticularType. XSTypes.$HT becomes getFallbackType. On the serializer the names are VERSION_1_1, XMLNS, addEnumType, setElementType and getDocument. The notation constant in OutputControl becomes DEFAULT_NOTATION, with a short comment saying it applies to a loaded schema that names no notation.

The edge cases are where the rename could quietly change meaning. The xmlns:xsi declaration must still combine the same prefix constant with COLON and "xsi". The root Version attribute and the static xsConstant in XMLTags must both still read the same version value. The config-value wrapping in the attribute writer must keep the prefix on both sides. The isJava11 check still controls whether TimeZone is written, and the catalog check still decides whether Catalog is added. I also need to check that no caller reaches any of these members by a string, for example through reflection, because the compiler would not catch that.

Every caller has to change along with the definitions: OutputControl's setOutputDir/setOutputFile assignments into the report, ExportToXML's page loop and closing-tag construction, XMLTags' static block, its notation comparison and its append path, plus PropertyValue, XSTypes and the serializer itself. These classes reach each other's package-private fields, so I will rename each field once and then let the build find every stale reference.

For testing, the key property is identical output. Exporting the same report before and after should produce byte-identical XML and XSD files. The export should cover data-only and full modes, a PJF and a non-PJF communicator, a multi-page report so the deferred closing tag and the added reference element are exercised, a subreport, a picture, and a DSCTField both with and without a format, so that both the string-typed and the SQL-typed child paths run.